The auth bottom sheet's public fields have unclear, inconsistent names. Callers assign a generic `listener` and a `signUpFirst` flag, while the argument key is "start_with_signup". Callers should read consistently and match the argument, so it is obvious which field must mirror the bundle.

In DialogClickHandler, the clone-config path dismisses the blocked state and builds an AuthBottomSheetFragment. It assigns a LazyTaskSupplier to `listener` and sets `signUpFirst` to false. It also puts "start_with_signup" = false into the arguments bundle. The field names say nothing about when the callback fires, and the flag's name differs from the bundle key it has to stay in step with. That makes the pairing easy to miss. I'm renaming the fragment's fields to `onAuthSuccess` and `startWithSignup`, so the flag lines up with the key and the callback reads as what it does. This is a rename only. The assigned values and the bundle contents stay exactly as they are.

Every assignment site has to be updated together with the fragment. SubscriptionFragment currently assigns a field called `onAuthenticated`, so I'll update it and its comment too. Other callers probably exist and need a search. No behavior changes, so compiling across all call sites is the main check. A test could confirm that the sheet built here carries start_with_signup false in its arguments.